The search and settings screens call Material buttons (TextButton in two argument shapes, OutlinedButton, Button and FilledTonalButton), but UiKit has no entry points for them, so those screens cannot draw their buttons. They should render through the app's shared button body like the other screens do. A custom content padding passed as the screens' ContentPadding must be kept, so spacing matches the design. The screens' shape, colour, elevation and border arguments must be accepted even though the shared body ignores them. Without this the search and settings UIs are missing working buttons.

Today UiKit offers only helpers such as horizontalDivider, which forwards to AppHelpers. The search and settings bodies call the Material button composables with their full argument lists, plus a composer, a changed word and a default mask. There is nothing in UiKit that accepts those shapes. The shared body, ButtonComposables.button, already exists and is what Buttons and the icon-button helpers use. It takes a style constant, onClick, modifier, enabled, a padding, content, composer, changed and mask. I think the cleanest fix is a thin wrapper per call shape that forwards to that one body, rather than a separate body per button type.

There are two TextButton shapes, one with a border slot and one without. Both take seven object arguments before the composer when border is absent, and eight when it is present, so Java tells them apart by arity. Both use ButtonComposables.TEXT. OutlinedButton, Button and FilledTonalButton all map to ButtonComposables.FILLED, because the body only knows TEXT, FILLED and ICON. Shape, colours, elevation and border are accepted and dropped, since the body has no slots for them. The changed word and mask go on as they arrive.

Padding is the subtle part. The callers build a ContentPadding, but the body reads PaddingValues. So I convert a ContentPadding into a PaddingValues with the same start, top, end and bottom. Anything else, null in particular, passes through unchanged, so an omitted padding still reaches the body as the caller gave it. The body probably falls back to its own default in that case; for the outlined button the expected default is 24 by 8. Other callers, such as w2.n (the seven-argument TextButton), route into these wrappers, so the signatures have to match exactly.

A test should check three things. First, a TextButton given a ContentPadding reaches the body with a PaddingValues carrying the same four sides. Second, a null padding arrives as null. Third, each wrapper picks the style I intend: TEXT for both text buttons and FILLED for the other three. It should also confirm that the two textButton overloads resolve to the right arity from their call sites.